The delete confirmation dialogs in the saved-item and image option listeners wrap the title argument in a redundant extra pair of parentheses. This is harmless at runtime, but it is noisy, trips style checks, and should be made consistent wherever the delete dialog is built.

In SavedOptionListener, the delete cases each build a MaterialDialog.Builder and set the title by passing adapter.context.getString(R.string.delete_dialog_title) inside doubled parentheses. The extra parentheses do nothing. The call resolves to the same title overload with the same String, so the dialog already shows the right text. They are just clutter, and they make readers wonder whether something like a cast or grouping was meant. There are two such call sites in this file, under the case 2 and case 3 labels, and both carry the "//Delete" comment. I'm keeping this to removing the parentheses and won't question the labels here.

ImageOptionListener has the identical line in its delete case, so I'll clean it up too to keep the dialogs uniform. I'm not pulling the builder setup into a shared helper. That would be a bigger refactor than a style fix calls for. Behaviour doesn't change, so no new test is needed. At most, an existing check that the delete dialog title reads delete_dialog_title should still pass.